The members screen doesn't work today. It doesn't build against the current helpers, binding and DAO. The member list is never set up on screen. A member row offers no menu for editing or deleting that member. I want the screen to show all saved members and refresh whenever the stored users change. Each member should offer a small edit/delete menu. Confirming a delete should remove that row from the visible list. Managing family members is a core part of the app, so this screen needs to work again.

Right now onCreate inflates the layout and then calls binding.d(). That name is unclear, and the generated binding class probably doesn't provide it. It then observes users through a long chain, allMembersViewModel.userRepository.localRepository.userDao.getAllUsers(). The observer compares the emission with allMemberAdapter.list and casts it to ArrayList before calling updateList. Nothing I can find creates allMemberAdapter or attaches it to the RecyclerView, so the observer would touch an adapter that was never built. The delete path calls allMemberAdapter.j(...), another unclear name, called where a member's row is removed. The confirmation dialog passes positiveCallback and negativeCallback. Those probably don't match the parameter names DialogPlusHelper uses now.

The fix is mostly about matching what the other classes now expose. The view model gains a userDao field taken from SpandanRoomDB, plus a deleteUser method. So I observe userDao.getUsersLiveData() directly instead of reaching through the repository chain. SettingsFragment and the dashboard make the same move to the view model's userDao. Where the unclear calls appear, I use executePendingBindings() and notifyItemRemoved(). I rename the dialog lambdas to onPositiveButton and onNegative. The bodies stay as they are, including the note that the positive callback reads selectedUser at confirm time.

Order matters in onCreate. I build the adapter first, as AllMemberAdapter(this, members, this, CommonLocalRepository.getSelectedUserId(this)). Then I give membersRecyclerView a LinearLayoutManager and set the adapter. Only after that do I register the observer. LiveData can deliver a value as soon as observe is called, and the callback reads allMemberAdapter.list. Creating the adapter after observing would risk reading an uninitialised property. Passing the stored selected id at construction lets the adapter mark the current member from the first frame.

For the row menu I want something the adapter can call with a UserModel. I could write a custom popup layout or reuse the DialogPlus helper. A plain AlertDialog with two items, edit_member and delete_member, is the lightest choice. It feeds the existing notifyUserChange(member, which == 1), so index 1 means delete and index 0 means edit. This keeps the confirmation and network logic in one place and doesn't duplicate it.

Some edge cases. indexOf depends on UserModel equality and returns -1 when the member isn't in the list. In that case notifyItemRemoved receives -1, which I still need to check against how the adapter and the following list emission behave. The observer's cast still assumes the DAO hands back an ArrayList. Other files move UserModel to fields such as firstName, phoneNumber and isMasterUser. Anything this activity reads from UserModel should be checked against those names. I also need to confirm that members is an existing field here and that notifyUserChange has the (UserModel, Boolean) signature I'm calling.

A test should check several things. The activity builds its adapter before the first emission and displays every stored user. A later emission replaces the list only when it differs. Choosing the second menu item goes down the delete path and choosing the first goes to edit. Confirming a delete with the network available notifies removal at the member's position. When the network is down, nothing is deleted and the message anchors to parentView.